When a flight information response is parsed, the departure and arrival timestamps come out wrong or are lost: each is built from a date string joined to a time string, but the time part is not kept correctly. Separately, parsing can fail when a board/off point entry has no general flight info. The departure and arrival timestamps should carry both date and time, and such entries should simply be skipped.

In the flight date block, departure and arrival values are built by joining the "departureDate" and "departureTime" strings (and the arrival equivalents), then parsed with dateSDF. That formatter is probably date-only, so it either ignores the trailing time digits or throws. A throw is caught and only logged as a warning, which leaves m_departureDate or m_arrivalDate unset. The same class already has a fullSDF formatter that probably expects a date followed by a time, so I will use it for both parses. I am not changing dateSDF, since other date-only fields probably still rely on it. I should still confirm that fullSDF's pattern matches the joined string exactly, with no separator between date and time.

In the operating-airline fallback loop, getDataMap("generalFlightInfo") can return null for some board/off point entries. The next call to getDataMap("companyDetails") would then throw a NullPointerException. I will treat a missing dmFlightInfo as a missing companyDetails, so the existing null check skips that entry and the loop moves on.

Tests should cover three cases. First, a response with date "ddMMyy"-style plus time strings, checking that the parsed Date includes hours and minutes. Second, a response where one entry lacks generalFlightInfo and a later entry supplies operatingCompany. Third, a response where no entry has companyDetails, which should leave the code null.